The goods-detail tests repeat the same loop three times: scroll the product page one row at a time until a given view appears. The size-picker test in J9AddToCartTest carries its own copy. Keep one shared scroll helper so the tests stay consistent and are easier to maintain.

Right now pickSizeOnPageShowsMeasuresThenAdds finds the RecyclerView in the detail activity's decor view through J8GoodsDetailTest.find. It then calls scrollToPosition for each index starting at 1 and settles after each step. It stops once fl_layout is found or the index reaches the adapter's item count. The J8 size-chart tests do the same thing while waiting for ftv_more_size. These three copies can drift apart, for example in the starting index or the stop condition. I'm putting the loop into a static scrollTo(detail, id) in J8GoodsDetailTest, because find, openDetail and texts already live there and J9 already calls that class. I'm keeping the loop exactly as it is so nothing changes in how the tests behave.

One edge case stays the same. If the id never appears, the loop runs out and findViewById returns null. Later access then fails with a null-pointer error instead of a clear assertion. After this, J9 no longer needs its local RecyclerView variable, so its RecyclerView import may become unused and should be checked. The existing tests cover the helper: picking size "M" and the size-chart tests should still pass.